The network speed view does not pick up the ZSWK build setting, because its ZSWK flag is never set from the build constant. Also, changing HEVC support resets the view to the plain speed display instead of keeping any warning tip that is showing. Both should respect current state.

Right now `isZSWK` is declared without an initial value, so it stays false unless something assigns it later. The view then behaves as non-ZSWK even on ZSWK builds. The project already has `Constant.IS_ZSWK`, so the simplest fix is to initialise the field from it at declaration. That way every constructor path picks it up without each one having to set it. It is probably worth checking that nothing else assigns the field afterwards.

`setSupportHevc` stores the flag and then calls `updateNetworkSpeedView()`. I suspect that call redraws the normal state and drops any active warning. Since `mTipCount` tracks pending tips, calling `updateNormalOrWarning(mTipCount > 0)` keeps the warning when there is one and falls back to normal otherwise. A test should toggle HEVC support while a tip is active and check that the warning stays. It should also check that with no tips the normal view is shown.